The biometric sign-in keeps its own on/off setting in a small class in the keystore file, stored in preferences under "BIOMETRIC_ENABLED". The app already has a holder, MultiKindHolder, that declares the same switch under "IS_BIO_ENABLE". Having two homes for one setting lets them drift apart. The sign-in should read and write the switch only through that existing holder. The keystore session should also carry the context of the device whose biometric it checks, and the tests should build both pieces that way.

Today this file defines a ContentService class that takes a Context and a DataStore<Preferences>. Its getBiometricEnabled reads the first value of the store under a private booleanPreferencesKey("BIOMETRIC_ENABLED") and returns false when the key is unset. Its setBiometricEnabled edits that same key. Both calls are wrapped in runOrDefaultError. MultiKindHolder's companion already declares bioEnableFlag as PreferenceKey("IS_BIO_ENABLE"), so the app names this setting twice under two keys.

I'll delete ContentService from this file and make the name point at MultiKindHolder. That way BiometricTokenVault, BiometricSettings and AuthRepository4 keep the type name they use now. The flag is then built inside MultiKindHolder over the preferences store, which is the holder the rest of the app already shares. Once the class is gone, the booleanPreferencesKey, edit and flow.first imports here are no longer used, so they go.

CryptoSession gains a leading context parameter; the dispatcher stays last and still defaults to Dispatchers.IO. Every construction site now has to pass a context. The old Context on ContentService does not carry over: the tests build the holder from the store and a kind, as ContentService(preferences, 2). One edge case to look at is that a value already saved under "BIOMETRIC_ENABLED" is not read from "IS_BIO_ENABLE". I need to check whether any installed state depends on the old key.

The callers have to move with this. AppLockTest and BiometrySignInTest construct CryptoSession(app) or CryptoSession(context), and BiometrySignInTest enables the switch through the holder's setter instead of setBiometricEnabled. The tests should pin down three things. Turning the switch on lets encryptCredentials succeed. BiometricSettings.setBiometricEnabled(true) still returns Right over the app's own preferences. The vault and the settings agree on the flag because both read one store.